HouseInterior no longer builds against the current RoomLandscape base class. It still refers to members the base class does not expose any more: myHouse with its roomFactory, the scale property, an onStart override, and a depth value. The house interior should line up with the base class and with the other landscapes (the numbered houses, the cafe and the shop sections). Its door enter point and its two clipped sprites should keep being scaled from art pixels to the screen exactly as they are now.

Right now HouseInterior gets its room factory through myHouse.roomFactory and builds rooms w1 and so on. It places the door's enter point at (383, 1154) times scale. In onStart it adds a "cock" sprite and a "scissors" sprite, passing depth to each, and gives both a clip rect of (-50, -50, 100, 100) times scale. The other landscapes now scale their enter points with getThreadGuard() where they used getPixelScale() or getScale(). RoomLandscape works through roomSet and widthMeters, and its onCreate is now protected, so a subclass can override it. The Kotlin class is the one still using the old names.

I'll move it onto the members the base class actually has. The room set becomes roomSet, and the factory comes from getFactory(). Every scale multiplication becomes getThreadGuard(), which is the multiplier the sibling door points now use. The sprites take widthMeters, the same value RoomLandscape hands to roomSet.scale and to its colour fills. The start hook becomes the getStageRemovedSignal override, and it still calls super first. What these names mean is unclear. I'm following them because the rest of the landscapes already do, and that is better than adding compatibility aliases to the base class, which would leave two names for each concept. Before relying on it, I still need to check that getStageRemovedSignal really runs when onStart used to. I also need to check that widthMeters is the right replacement for depth in SpriteContent.

The arithmetic stays exactly the same, only the multiplier's source changes. A test should pin the door enter point at (383·s, 1154·s) and both clip rects at (-50·s, -50·s, 100·s, 100·s) for some scale s other than 1. It should also check that both sprites are added with their listeners, and that the door ends up as a child of room w3.